The job list helpers refer to this feed screen's views by their layout ids, such as the empty-state ad, its container, the section tag, the empty job list, the quick-filter and selected-vacancy lists, the empty scroll view and the filter counter. The feed binding only exposes generic names like bannerAd, textHeader or titleLabel, so that code cannot reach the views. The binding should expose the id names too, and existing callers must keep working.

Right now the binding's constructor takes the views in a fixed order and stores them under descriptive but generic names: bannerAd, rootLayout, textHeader, emptyView, recyclerView, viewPortRecyclerView, nestedScroll, titleLabel and others. Nothing exposes the layout-id names that the joblist code expects, so those references do not resolve. Renaming the existing fields would fix the new callers but break everything that already uses the current names. So I am adding public final aliases with the id names and assigning them in the constructor to the same instances: adEmpty from bannerAd, adEmptyContainer from rootLayout, adSectionTag from textHeader, emptyJobList from emptyView, rvQuickFilter from recyclerView, rvSelectedVacancy from viewPortRecyclerView, scrollEmpty from nestedScroll, and tvFilterCounter from titleLabel. ChipsBinding and ItemImageTextBinding get the same treatment, and JobListActivity opens up the members those helpers call.

The main risk is a wrong pairing. The class comment already warns that textHeader and dividerView take wider types than their names suggest, so swapping them would still compile. A test should check that each alias is the same object as its source field, and in particular that adSectionTag is textHeader and not dividerView, and that tvFilterCounter is titleLabel.